The resource library's download-task observer still routes its "download task: " log through an unclear helper, a_2.q, imported from a Glide package, and reads CarUtils.screenHeight as a field. It should log directly through Ln and use CarUtils' screen-height getter, so the fragment code reads plainly and builds against the current utilities.

Today, in the image branch, ResourceLibraryUpdater sets the image's top margin to CarUtils.screenHeight plus the emitted offset. In the list branch it logs the task count by calling a_2.q with the message prefix, the size, Ln and the tag. That helper lives under com.bumptech.glide.load.resource.bitmap. Nothing about it says what it does, and it ties this fragment to an odd Glide-package import. From its arguments it probably just joins the prefix and the size and logs them under the tag. I'll replace it with Ln.logError("ResourceLibraryFragment", "download task: " + p1.size). I choose logError because BaiduQueryRetryTask's logConcat is being replaced the same way. The height read becomes CarUtils.getScreenHeight(), matching MediaLibraryCallbacks. After that the a_2 import is unused and goes.

The margin arithmetic and the refreshPending gating stay the same. The cast of p1 to List and the empty-list check are untouched, so the list-branch behaviour doesn't move. I should check that getScreenHeight returns the same value the old field did, and look at whether other a_2 call sites remain. A test should confirm the image top margin equals screen height plus the offset, and that play and cancel still fire only when hasTask differs from refreshPending.